On the staff salary slip, the overtime earning row shows a minutes description even when the overtime was entered as a fixed amount with no minutes. The row then reads as if zero minutes were worked. The row should name the overtime minutes, such as "90 min", only when there are some. Without minutes it should show no description, so fixed-amount overtime reads cleanly.

The slip's earning rows come from StaffPayrollEarningData entries, which StaffPayrollEarningUiMapper maps to UI rows with an optional description. The overtime entry has a minutes field as its last argument. I still need to confirm what the mapper does with it today. Probably it always formats the minutes into a TextResource, so a fixed-amount overtime with 0 minutes still gets a "0 min" line. Fixed overtime is a normal case: the attendance flow saves an overtime_amount with no minutes. So the mapper should leave the description null when minutes are zero (and likely when they are null) and use TextResource.ofString with "N min" otherwise. That matches how other rows without detail appear. I would rather fix this in the mapper than special-case it on the screen, because the mapper is the one place that decides what a row says.

The unit test should build the mapper directly and check both sides. An overtime entry with 250 and 0 minutes must have a null description. One with 300 and 90 minutes must have exactly TextResource.ofString("90 min"), so any change to the wording is caught. The screen test for saving a fixed overtime amount already looks at the register row and the status sheet amount. Those tests are worth running again alongside this one.